The Dagger factory classes implement interfaces imported from several unrelated packages, such as factory.ProviderFactory, bindings.ProviderFactory, k3.Factory and di.Factory. They should all use Dagger's own factory contract. That way they match the Dagger annotations they already carry and plug into Dagger's generated component code uniformly.

Right now UserSettingsMiddleware_Factory implements factory.ProviderFactory<UserSettingsMiddleware>. It is already annotated with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and it holds Provider fields such as userSettingsRepositoryProvider and getUserSettingsUseCaseProvider. The base interface is the odd one out. Across the module the same role is played by differently named types in factory, bindings, k3 and di. Components expecting dagger.internal.Factory probably can't accept these interchangeably. The fix is to import dagger.internal.Factory and implement Factory<UserSettingsMiddleware>, keeping the generic parameter.

I won't add an adapter or alias interface. The class already relies on Dagger types, so swapping the import is the smallest change. The same swap is needed in the sibling factories. Where bindings.ProvidesChecks.checkNotNullFromProvides is used, it becomes dagger.internal.Preconditions. The raw Factory implementations in FinishPaymentHandler_Factory and PaymentModule_Companion_ProvidePaymentInteractorFactory stay raw. The comment says the scope annotation is metadata only and get() builds a new instance, so a test should pin that two get() calls return distinct objects and that the class is assignable to dagger.internal.Factory.